The ask-popup, payment and dialog code that the game activity depends on has been reorganised, and the activity no longer builds against it. Its imports, popup click handlers, periodic popup timer, "host blocked" dialog, coin-purchase arguments and wait-time reads all point at classes and members that have moved or been renamed. Every popup button, the timer, the blocked dialog and the purchase flow should keep behaving as they do today. The match screens and the new popup handlers also need to reach this activity under the names they now call.

Right now the activity wires each ask-popup view through a click observable, throttled for most of them, into an i_2 observer. Each observer pairs a click consumer with an error-ignoring consumer and is added to the composite disposable. The click consumers come from two places: the app.call.ui package (AskActionConsumer, YrCountConsumer) and the superfrndui package (ActionConsumer, YrStepConsumer, plus YrPopupTimeout and YrTimerConsumer for the popup timer). Those classes were reshuffled in the call UI package, so the old names now refer either to nothing or to a different handler. It is the same story elsewhere. BaseDialogFragment is now BaseDialogFragment3, and its "already showing" flag is a readable isShowing instead of the opaque r. YrAskDetail exposes getTimeRemainingSecs instead of getRemainingWaitTimeSecs. The coin purchase arguments live on PaymentProgressFragment.PaymentArgs rather than CoinPurchaseSheet.Args.

The risky part is the consumer mapping, because several names were reused for different roles. I map by behaviour, not by name. The presets for amount one, the custom amount and the bouquet move from AskActionConsumer to YrPopupConsumer with indices 0, 2 and 1. Amount two and the red (decrement) button go to YrDecrementConsumer with indices 0 and 1. Increment and request, which used YrStepConsumer, go to YrCountConsumer with indices 0 and 1. Exit popup and end call, which used superfrndui's ActionConsumer, now use AskActionConsumer with indices 0 and 1. I still need to check each new consumer's switch to confirm that the index means the same action as before. A swapped index would compile cleanly and quietly send the wrong click to the wrong handler. I leave the throttle windows and error consumers exactly as they are.

For the timer, the interval of 60 seconds initial and 180 seconds period on the main scheduler stays. The tick handler becomes an AskPopupAnimateHandler wrapped in ResultConsumer with tag 0. The handler wants the concrete activity type, hence the cast. The minimize request uses the readable subscribeOn in place of h, still on the io scheduler. That is a rename of the same operator, not a change in threading.

The new handlers and the match screens call into this class under names it does not have yet. I add thin delegates rather than renaming the existing members, so other internal callers keep working. getGameViewModel forwards to viewModelOf. selectOption(int) forwards to selectAmount with the boxed index. On GameIntentFactory, createIntent takes the same parameters and defaults mask as newGameIntent and simply returns its result. I considered renaming newGameIntent outright, but it probably has other callers, and a forwarding method keeps both entry points in sync with no duplicated logic.

Edge cases: the blocked dialog must still be skipped when it is already showing. So the check must read the flag that means "showing", not some other boolean that happened to replace r. I will confirm isShowing is set on show and cleared on dismiss. The purchase args keep the same positional values and defaults mask 252. I need to confirm that PaymentArgs has the same parameter order as the old Args.

Tests should tap each popup control and assert that the expected handler runs with the expected index. They should check that a tick from the interval reaches the animate handler, and that the blocked dialog is not shown twice. createIntent and newGameIntent must yield equal intents for the same arguments. selectOption(n) must have the same effect as selectAmount(n), and the minimize request must still subscribe on the io scheduler.